FocusTargetNode's type names say nothing about what the types do. The interface it implements and the type of its `parentFocus` field is called `FocusEventTarget`. Every traversal and focus method takes a `NodeEvent`. The holder used when searching descendants is a generic `ValueHolder`. One equality check goes through an unclear helper, and the traverse-action enum is written out with its full package path on every use. Together these make the focus-routing logic hard to follow and review. Please rename these types to describe their role in traversal, and tidy the imports and equality call. Behaviour must stay exactly the same.

FocusTargetNode is a modifier node that keeps a `parentFocus` link and a `focusedChild`. It routes events through a small set of methods: `traverseDescendants`, `detachFocus`, `dispatchKeyEvent`, `dispatchFocusEnter`, `dispatchFocusLoss` and `updateFocusedChild`. Each method either forwards to the parent or the focused child, or searches the descendants. In `updateFocusedChild`, the node first checks whether the current focused child still contains the event's position using `ComposeHelpers2.isPointWithinBounds`. If it doesn't, the node searches its descendants with a `ChildTargetSearch` that writes its result into a holder. It then compares the new target with the old one and calls enter, update and detach as needed. None of that logic needs to change.

The trouble is the naming. The parent link and the implemented interface are typed `FocusEventTarget`. The argument every method passes along is a `NodeEvent`, even though it is also used for traversal and position lookup. The search holder is a bare `ValueHolder`. I plan to rename the interface to `TraversalCallback`, the event parameter to `TraversalState`, and the holder to `FoundNodeHolder`. Those names match how the types are actually used: the parent is called back during traversal, the state is threaded through each step, and the holder holds the node the search finds.

The alternative would be to keep the old types and add aliases or wrapper interfaces. That would leave two names for the same thing and still show the old names at every site in this file. A straight rename is simpler, as long as every implementer and caller moves together. I will also import `TraverseDescendantsAction` so the `ContinueTraversal` comparison reads cleanly instead of using the full package path.

The equality check between the new and old focused target currently goes through `XA_DUPLICATE_VALUE.areEqual`, whose purpose is unclear. I will switch it to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. First I should look at what `XA_DUPLICATE_VALUE.areEqual` does and confirm it is plain null-safe equality. If it compares anything else, the switch would change which branch runs when the target is unchanged versus replaced. Either object or focusTargetNode can be null at that point, so null handling matters.

Because these renames cross file boundaries, other files must change too. The interface declaration, the event type, the holder class, `ChildTargetSearch`'s constructor, `ActionDispatcher`, `EventGeometry.positionOf`, and any other implementers of the old interface all probably need updating so everything still compiles. I also need to confirm that `valueHolder.value` keeps its field name after the holder rename, since the cast to `TraversableNode` relies on it. The constructor argument 0 passed to the holder should stay as is.

Tests should pin down that behaviour is unchanged. Moving an event from inside the focused child to outside it should detach that child and hand focus back up to the parent. Moving into a new descendant should enter and update that node and detach the parent. Switching between two different children should still enter the new one and detach the old. When the target stays the same, only `updateFocusedChild` should be forwarded. `dispatchKeyEvent` should still delegate to the parent when there is no focused child, and return its result.